In the royalty list, a row whose money, task name or creation time is empty or missing can show text left over from another entry once the row is recycled while scrolling. Each row should show only its own entry's values, or blank text where a value is absent.

Right now onBindViewHolder in RoyaltyAdapter sets riyaltyMoney, riyaltyName and riyaltyDate only when the matching map value ("money", "taskName", "createTime") is non-null and its string is non-empty. When a value is missing or empty, the TextView is left untouched. The comment even says such values are skipped, not cleared. Since RecyclerView reuses holders, a recycled row keeps whatever text it showed for an earlier position. That causes the stale data.

I'll give each of the three checks an else branch that sets the TextView to an empty string, and change the comment to say that missing values clear the text. I could clear all three views at the top of the method and then set them, but an explicit else keeps the existing structure and keeps each field's logic in one place. The "+…元" formatting for money stays the same.

A test should bind a holder to a full entry, then rebind the same holder to an entry with null or empty fields, and check that all three views end up blank.